When the app's context changes, the database accessor builds a fresh helper but leaves the old one's database connection open. Every context switch can leak a connection. The old connection should be released before the replacement helper takes over.

Right now db() checks whether helper is null or holds a context other than CommonUtils.getContext(). If the context has changed, it assigns a new DbHelper and calls getWritableDatabase() on it. The previous helper is just dropped. Any SQLiteDatabase it opened stays open until the garbage collector gets to it, which can leave dangling connections behind. The fix is to call close() on the old helper before replacing it, guarded by a null check so the first call still works. Since db() is synchronized, nobody else can grab the old helper from this method while the swap happens. A caller that already holds the old SQLiteDatabase reference will find it closed, though, so the callers that keep the database around still need a look. I'm also tightening the Javadoc on put and list while I'm in the file.

A test should switch the context, call db() again, and check two things: the database from before the switch is no longer open, and the new one is usable. It should also cover the very first call, when helper is null, so the guard is exercised.